The tab observer no longer compiles against the updated Chromium tab and tutorial APIs. A tab's URL now comes back as a URL object instead of a string. The call that forces the top browser controls visible has moved off the tab. The tutorial register no longer takes an activity when it is fetched. Please bring the observer in line with these APIs. Crash metrics, Amazon-URL metrics, the start-page tab-close count and the forward-button tutorial should all keep working as they do now, so the browser builds and keeps reporting the same data.

Today the observer treats tab.getUrl() as a String. It passes it straight into the crash metric's page-URL property and into addMetricForAmazonUrl, and it calls startsWith("chrome://start-page/") on it when counting tab closes. The other files changing alongside this one already call getUrl().getSpec() wherever a string is needed, so getUrl() now probably returns a URL object. The simplest faithful fix is to take getSpec() at each of these three places. The null check on tab.getUrl() in the close handler stays. I am not sure getSpec() itself can come back null, so that still needs a look.

onPageLoadFinished has two further breaks. tab.updateTopControlsState no longer exists on Tab. The matching entry point is probably TabBrowserControlsConstraintsHelper.update, which takes a TabImpl. SlateChromeTab now extends TabImpl, so casting the tab there is reasonable for tabs in this browser. Still, a plain Tab that is not a TabImpl would throw, and I should check whether any other tab type can reach this observer. I keep the same arguments as before: state 1 and animate false.

The tutorial side also changes shape. TutorialRegister.getInstance() no longer takes the activity. The separate TutorialController is replaced by tutorialRegister.showDelayedIfPossible(mActivity, Tutorial.FORWARD_BUTTON). The old code checked shouldShow itself before showing. I would rather let the register's show-if-possible path own that decision than keep a second check here that could drift from it, though I need to confirm the register really makes that check. That leaves the local condition as canGoForward and not hidden. The top controls are still forced visible whenever those two hold. That can now happen even when the tutorial would not be shown, which is a small change in behaviour worth noting. The Amazon metric is still recorded on every finished load. The TutorialController import goes away, and TabBrowserControlsConstraintsHelper and TabImpl get imported.

Tests should cover a few things. The crash metric should record the spec string as its page-URL property. A finished load on an Amazon URL should still record the metric. Closing a tab on a chrome://start-page/ URL should increment CloseTabWithActiveStartPage exactly once, and closing one on another URL should not. When the tab can go forward and is visible, the register should be asked to show FORWARD_BUTTON and the controls update should be invoked. A hidden tab, or one with no forward entry, should trigger neither.